The about screen's view binding exposes its views under single letters (a, b, c … q). That makes the screen's setup code unreadable: nobody can tell which button gets which click action without checking the layout, and every access carries a redundant cast to a type the field already has. This invites mistakes such as wiring a click handler to the wrong button. The binding's fields should carry names that say which view each one is, and the fragment should read plainly. The screen must behave exactly as it does now.

Today `onViewCreated` in `AppInfoFragment` reaches every view through `AppInfoBinding`'s one-letter fields and casts each one to a type it already has. `binding.a` is declared as `AppBarBinding` but is cast to it anyway. `binding.j` is cast to `NestedScrollView`, and the image buttons, material buttons and linear layouts are each cast to their own declared types. The code works, but the only way to check that, say, index 4 of `FragmentClickListener` lands on the right store-listing button is to match letters against the layout by hand.

The cause is the binding class itself, so I'll rename its fields to match the views they hold. In the same order, the fields become `appbarLayout`, `centerDivider`, `contactButton`, `expandedToolbarTitle`, `followOnTwitterButton`, `followUsButton`, the three `menuItem…` layouts, `nestedScrollView`, `rateAppButton`, `shareAppButton`, the four `storeListing…Button`s and `versionName`. The types stay exactly as they are, including the nullable `View?` and `MaterialButton?`. I could add comments to each line of the fragment instead, but comments drift, and the casts would still hide the real types. Renaming the fields does not by itself remove the casts in the fragment; they are redundant either way, because each field already has the type it is cast to.

The fragment then drops the redundant casts. The casts on `title` and `toolbar` inside `AppBarBinding` stay, because those fields' declared types may not be `TextView` and `Toolbar`. I'll keep the `?.` on `followOnTwitterButton` because it is still nullable, probably because not every layout variant has it. Every click listener must keep its current index: 11 for the Twitter button, 12 for follow-us, 1 for share, 2 for rate, 3 for contact, 4 to 7 for the Finny, Codora, Gas Storage and Crypto listings, and 8 to 10 for licenses, privacy policy and credits. The insets listener and scroll listener stay on the scroll view, and the version text stays `R.string.ph_version` with "3.9".

Other code also needs attention. The constructor parameters keep their order, so any positional construction of `AppInfoBinding` still compiles and passes the same views. But the fields are `@JvmField`, so any other Kotlin or Java code that reads `.a`, `.d`, `.b` and so on will break. I still need to search for such readers, especially of `expandedToolbarTitle` and `centerDivider`, which this fragment doesn't touch. A compile of the whole project will surface any I miss.

A test should pin down the mapping, which is the part a rename could quietly break. Inflating the fragment and clicking each button or menu item should trigger the action for its expected index. The title should read `R.string.title_about`, the version field should show the formatted "3.9" string, and a layout without the Twitter button should still set up without a crash.